The weekly new product list crashes when an item has an original price but no sell price. The struck-through original price also renders more roughly than other text. Items with a missing sell price should still display, and the price text should keep its normal rendering.

In onBindViewHolder, the original price handling does two things that break. First, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvProductPrice's paint. That replaces every existing paint flag, so flags such as anti-aliasing are dropped and the text renders more crudely. Second, once getOriginalPrice() is known to be non-null, it calls compareTo(getSellPrice()) without checking the sell price. A null sell price then throws a NullPointerException and takes down the list.

For the flags, I OR the strike-through bit into getFlags() instead of overwriting them. For the sell price, I only do the "not above sell price" comparison when getSellPrice() is non-null. When it is null, the item falls through to the else branch and shows "¥ " plus the formatted original price, struck through. I prefer this to hiding the price, because an original price with nothing to compare against is still useful to show. The else branch probably has to set the view back to VISIBLE, since recycled holders may arrive with GONE; that still needs a look. Tests should check three cases: a null sell price binds without crashing and shows the struck original price, the paint keeps its prior flags alongside the strike-through, and sell 80 with original 100 still shows "¥ 100" struck through.